The maximum bet multiple of 50000 is written as a bare number in many places across the betting activities. It appears in each screen's multiple-field text watcher and in each submit or confirm check. Because each copy is separate, changing the limit, or keeping every screen in step with it, means finding every occurrence by hand. One missed copy would leave screens disagreeing about what is allowed. The limit should be defined once and shared, so every betting screen clamps and validates against the same value.

In this activity, the multiple field's TextWatcher parses the entered text. If the value is above 50000, it sets betMultiple to 50000, replaces the text with the R.string.text_multiple resource and shows a toast. Setting that text fires the watcher again with the new value. Three separate button handlers also reject an empty field, a value of 0 or less, or a value above 50000, using the xh_bei_txt_hiti toast. The literal also appears in the other betting activities. Some write the check as "> 50000" and some as "!(... <= 50000)".

I'll point every one of those comparisons and the clamp assignment at a single constant, BettingUtils.MAX_MULTIPLE, in the existing util package. Other files already import from there, and some need the import added. A value local to each activity would still leave one copy per screen, so that doesn't fix the drift. The constant must equal 50000 so that behaviour stays exactly as it is today. I'm leaving the `<= 0` checks, the betMoney > 200000 check and the comment text that mentions 50000 alone. The watcher still writes the resource string rather than the constant. If the limit ever changes, text_multiple and the hint strings need a look too, because they probably spell out the number.

Tests should fix the boundary: 50000 is accepted, and 50001 is clamped in the watcher and rejected by the submit checks. They should also confirm that every activity that was changed reads the same constant.